The navigator assumes every feature module ships in this build. It tells the listener INSTALLED and starts the module's activity by class name. Some modules, such as schedule, fixtures, results and notifications, are not part of this build and have no activity to open. Opening one of them should report that loading failed, start nothing, and not crash. Callers that hold only a Context rather than an Activity also need to be able to open a module.

Right now navigate always sends ModuleStatus.INSTALLED to the listener, which is the context when it implements DynamicModuleListener. It then builds an Intent from args.activityClassName and starts it. That only works while every DynamicModule carries a non-null class name that resolves. Once the sealed class gains modules with a null activityClassName, that assumption fails. openModule also accepts only an Activity, although navigate already handles a non-Activity context by adding FLAG_ACTIVITY_NEW_TASK. I'll widen openModule to take a Context.

My plan is to build the intent only when the class name is present. I'll treat a null name and an intent whose resolveActivity against the package manager returns null as the same case. In that case the listener hears FAILED and navigate returns before anything starts. Checking only for null would be simpler, but a name that this build doesn't contain would still crash in startActivity, so resolving covers both. INSTALLED is now sent only after that check passes. linkOf is a when over the sealed class, and the new object subclasses would break its exhaustiveness, so it needs an else that returns null. A test should open a missing module, for example ScheduleModule, from an activity and assert three things: no activity was started, the status text starts with "Loading failed", and the loading group is hidden. The listener's handling of FAILED on the activity side probably needs a look as well.